The radial menu's public API carries placeholder-looking names. The item class is called MenuItem2, and the drawing callback on RadialCallback is called onDraw2. The "2" suffix means nothing to callers and makes the library look unfinished. Please give these descriptive names that say what they are, and update every user in the menu, its animation listeners and the tests. Menu behaviour should stay the same.

The item type MenuItem2 is used across the package. RadialMenu holds items, visibleItems, selectedItem and pendingItem as MenuItem2. SubMenuListener, CollapseListener and SelectionUpdateListener loop over visibleItems to reset or animate item offsets, with SelectionUpdateListener leaving its target alone. I am renaming the class to RadialMenuItem and moving it to a file of the same name. In SubMenuListener this touches the item field, the constructor parameter, both loops that zero offsets, and the rebuilt visibleItems ArrayList. The logic stays the same: it still adds the selected item back at its original index and still keeps pendingItem set. At the same time I am renaming the callback onDraw2 to onDraw and the local angleCopy in layout to sectorEnd, because the first name describes nothing.

The MenuItem2 constructor also has a self-assignment of offset and reads the view's alpha only to write it back. Both do nothing, so I am dropping them now rather than carrying them into the renamed class. Every RadialCallback implementation has to rename its onDraw2 method. That includes the anonymous one in RadialMenuTest, and probably code outside this package as well. That part needs a check. The test should build RadialMenuItem instances with and without submenus and add them to a menu. It should then confirm that layout and submenu transitions behave as before, with offsets back at zero after each animation ends.